The shared chat test server always starts on the same fixed port. When two test runs go at once, for example parallel builds on one machine, the second JVM fails at once with a bind error. Instead, the helper should wait for the port to come free, up to about a minute, and fail only if it stays busy or the error is a different I/O problem.

Today `get()` lazily builds a `ChatServer` and calls `start(PORT)`. Any `IOException`, a `BindException` included, is wrapped in `UncheckedIOException` and thrown. The port is fixed, so a second JVM running the same suite hits "address in use" right away, and every test that needs the server fails. I want a deadline loop about 60 seconds out. Each pass makes a fresh candidate, tries `start(PORT)`, and on failure calls `stop()` on the candidate so a half-started server doesn't leak threads or sockets. It retries only when the exception is a `BindException` and the deadline hasn't passed, and sleeps a second between tries. Other I/O errors still fail at once, since waiting won't fix them.

The waiting helper already has an inline `Thread.sleep` with interrupt handling, so I'll move that into a private `sleep(millis)` that both places use. An interrupt still becomes an `AssertionError`. The method stays `synchronized`, so concurrent callers in one JVM still get a single server. The new comment should say why the loop exists. A test for this would hold the port, then free it partway through the wait, and check that `get()` succeeds. A non-bind failure should still throw at once.